Fragments fetch data through inconsistent routes. Some call raw API accessors, some call domain repos, and square features mix both. Square topic search should go through the same circle-square domain repository that the other square screens use, so data access stays consistent and maintainable.

SearchTopicFragment's searchTopicList currently calls DataRepository.getInstance().getSquareRepo().searchTopics(keyword, mPage, DEFAULT_PAGE_SIZE). Sibling screens reach the same domain in different ways. CircleSquareFragment goes straight to getApi() for topicList, attention and delete. TranspondFragment uses getSquareRepo(). That scatters one feature's calls across a raw API and a repo. I'm moving every fragment onto RepoProvider, grouped by domain: circle-square calls go to getCircleSquareRepo(), profile calls to getProfileRepo(), and news favoriting to getIndexRepo(). Here that means swapping the import and calling RepoProvider.getInstance().getCircleSquareRepo().searchTopics with the same arguments.

The call site can only keep working if getCircleSquareRepo() exposes searchTopics with the same signature and still emits what _onNext casts to a list of SquareListItemEntity. I need to confirm that on the repo class. I also need to check that no remaining DataRepository callers are left dangling. A test should pin down that searching by keyword and page returns the same items and paging behaviour as before.